Every place that reports an analytics event currently has to reach the tracker through its `instance` accessor, as in `AnalyticsTracker.instance.send2(...)`, which is extra noise at dozens of call sites. We want to call the tracker directly, as in `AnalyticsTracker.send2(...)`, `AnalyticsTracker.trackEventWithPage(...)` and `AnalyticsTracker.trackElementClick(...)`, everywhere in the app. That includes the notification-permission prompts, the home and recommend screens, and the mine page. Every event must keep firing exactly as before, with the same event names, properties and timing, so that reporting dashboards are not affected.

In this helper, three prompts ask the user to turn on notifications: one after adding a favourite, one after adding to the shopping cart, and one on the "我的" page. When `shouldShowPrompt(lastTime)` passes and a fragment manager is present, each prompt reports an exposure event before it builds the `ConfirmDialog`. The "去开启" negative button then reports a click before it calls `openNotificationSettings(context)`. The first two prompts use `send2` with a `CustomHitBuilder` that carries `pageName` and a `type` of either "addFavor" or "addShoppingCart". The third uses `trackEventWithPage` with "notificationExpose" and "notificationClick". All of these calls go through `AnalyticsTracker.instance`.

The need comes from how the tracker is accessed. The tracker is probably being reshaped so that its methods can be called on `AnalyticsTracker` itself, most likely as a Kotlin object. Once that happens, the `instance` hop stops making sense, and every caller must drop it. I could keep `instance` as a deprecated alias that returns the same tracker, so callers could move over gradually. But that leaves two styles in the codebase indefinitely. The call sites are plain and mechanical to rewrite: home tab refresh, banners, slogan, live group, the recommend list and its view model, the floating live view, the mine tracker and this helper. So I'd rather convert them all at once and let the compiler find any I miss. Other files I haven't touched yet still need a look for leftover `.instance` uses.

Nothing else about behaviour should move. The event names, the property keys and values, and the order of work all stay the same. Tracking still happens before the dialog shows, and the click is still reported before navigating to settings. In the floating live view, `release()` still runs before the click hit. In `RecommendListViewModel`, the same `requestId` still goes to both the hit and the request. The only risk is a method on the tracker that isn't exposed at the new level, such as `trackEventWithPage`, `trackButtonClick` or `trackLiveInfo`. A build would catch that straight away.

A test should pin down that each prompt still emits its exposure event when shown and its click event when "去开启" is tapped, with the right `pageName` and `type` values. It should also check that the "我的" prompt still reports under that page name. If the tracker can be swapped for a recording fake, these assertions are straightforward. Otherwise, a successful compile plus a manual check of the event stream is the practical check.